In the EMap view, a paint that arrives while the map is still being drawn starts a second plot thread, and the first one keeps drawing until it finishes. If someone moves the EMap colour-table slider several times in a row, the screen can end up mixing the old and new colourings. A plain repaint then changes pixels, so the picture on screen is not the one for the last table chosen. After any run of quick changes, the map should be fully painted for the final selection only. A test should hold this behaviour in place.

Right now the EMap tests work around the problem instead of covering it. They have their own press helper that clicks a button and then polls every 50 ms, up to 1200 times, until no DrawPanel.PlotTrajectoriesThread is left, because "a paint that comes while the map is drawn starts a second thread, and the first one draws on to its end". They also have their own diff that counts differing pixels from x=20 and y=40 inward. AppHarness.settle only joins the thread stored in the plotThread field, which it reads by reflection. A thread that has been replaced is never waited for, and it is never stopped partway through.

The cause is in PlotTrajectoriesThread. stopPlotThread only sets a flag, and run checks that flag once, before graphTrajectories. A thread that has already started drawing ignores it. I want a replaced thread to stop at its next integration step. RK4 is the common place every step goes through, so I will check the flag there and throw PlotStopped, an Error. The step loops catch Exception, so an Error gets past them before they store a trajectory's end points and step counts. The new thread will also join the thread it replaces before it draws. That way two threads never paint at the same moment and the stale one cannot cover the fresh one. I could keep only the polling in the tests, but that just waits until the wrong picture is complete. Interrupting the thread is no better, because nothing in the drawing loops looks at the interrupt status.

Some edge cases need checking. For the first paint, previous is probably null, so the join throws. The existing catch(Exception) around invokeAndWait absorbs that, but I still want to confirm it. run has to catch PlotStopped itself so the stop stays quiet. I will also clear previous after the join, so a chain of threads does not hold on to old ones. On the same path I am adding a null check on flowList before getSelectedValue in the state-name code, so that it cannot fail on a null list.

Once that is in, the workarounds in the test file can go. settle will join every live PlotTrajectoriesThread, and the reflection goes with it. diff moves into AppHarness so other tests can use it. Its border changes to 20 pixels on every side, which means it now also counts rows 20 to 39. I expect the square-prison test's bounds, more than 100 changed and fewer than 20 back, to still hold, but I will confirm that. shotAndRepaint will take one shot, repaint, settle, and take a second shot.

The new EMap test opens the colour-table controller with a shift-click on drawPanel. It finds the JFrame titled "Select an EMap ColorTable" and takes the JSlider at component 0 of its content pane. Then it sets the slider twelve times to 10 times (i % 4 + 1), with an empty EDT pass after each, so the paints for each table happen in between. After settling, colorTableNumber has to be 1, which is 12 % 4 + 1. A plain repaint must then change zero pixels. That catches any leftover drawing from an earlier table.

The same property applies outside EMap. So AdjParamsTest gets a matching test: it drags a bifurcation-panel parameter slider back and forth, then checks that paramsStr starts with "a = 4.0000; " and that a repaint changes nothing.